The recorder's hub screen needs to know whether the device has a notch, and how tall it is, so it can offset the top controls and decide on fullscreen. Today the screen utility only reports display width and height, which leaves notched Android 9+ phones unhandled.

The screen utility today converts dp to pixels and reports the display's width and height from DisplayMetrics, nothing more. HubFragment, in its decor view's insets listener, wants to ask whether the window has a notch and how tall it is. It wants to go fullscreen when there is no notch, and to add the cutout height to each ratio height unless the maker is HUAWEI. It currently goes through a ParamsUtil2 wrapper and unwraps getInsets(). I'll have HubFragment set a plain OnApplyWindowInsetsListener and hand WindowInsets straight to two new static helpers, hasNotch and getNotchHeight. Reading the live insets means the answer follows each dispatch, not a one-time guess.

The cutout API only exists from Android 9 (P), so hasNotch gates on SDK_INT before calling getDisplayCutout, and a null cutout means no notch. getNotchHeight returns the cutout's safe top inset, or 0 without a notch. The Context parameter goes unused for now, but it keeps the call sites uniform. A test should pin down that both helpers answer false and 0 below P or with a null cutout, and that the height matches getSafeInsetTop otherwise.